Users who hold edit rights on the "Mobile Employee Details" menu still can't edit their own profile or bank details. The app ignores that menu's edit privilege after login. The profile's edit options should follow the edit right the login grants for that menu.

In MainActivity, a switch runs over the menu rows that come back with the login. For some cases it records a view flag, such as isApprovalView for "Mobile Approvals". It has no case for "Mobile Employee Details", so that row's Is_Edit value is dropped. The profile screens probably read the static flags Constant.EMP_PROFILE_EDIT_PRIVILEDGE and Constant.BANK_DETAIL to decide whether to offer contact, address and bank editing. That should be checked. If so, those flags are never set from the privilege, and the edit icons don't reflect what the user is allowed to do.

I'll add a case for "Mobile Employee Details" that sets both constants from row.getIs_Edit() == 1. I'm writing to the shared Constant fields, not adding a MainActivity field like isApprovalView, because the profile activities are separate screens. This needs the Constant import.

One edge case: the flags are static. If a later login has no such row, the flags keep the old value. Whether they get reset elsewhere still needs a look.

A test should log in with that privilege, open the profile from the home button, and check that the edit icons open the contact, address and bank edit screens.